The iHeartRadio screens decide whether a device is playing iHeartRadio through a helper whose name (`d.b.j`) says nothing about what it checks. They also fetch skinned strings through a different call than the rest of the app. Both should read clearly and consistently, without changing behaviour.

Today `IHeartRadioBase` sets the song-options cancel label with `SkinHelper.getString("iheartradio_Cancel")`. Before it reads the album info, it gates on `org.teleal.cling.support.playqueue.callback.d.b.j(devExt.getDlnaTrackSource())`. That name is unclear, and only the nearby comment explains that it accepts the device's track source. The same call sits in `IHeartBaseItem`, `IHeartRadioPodcastDetail` and both iHeart alarm fragments. Meanwhile other screens are moving from `SkinResources`/`SkinStrings.getString` to `SkinHelper.lookupString`. So I point every caller at `PlayQueueSourceUtil.isIHeartRadio` in a `source` package and use `lookupString` for the cancel text. I could leave the old entry point as a thin wrapper, but then two names would do one job.

The check should return the same boolean for the same source string, and the label text should not change. `devExt` is still dereferenced without a null check, so the input path stays as it is. I still need to look at the other callers of `d.b.j` and `getString` that are not in these files. Tests should confirm that `isIHeartRadio` is true for iHeartRadio track sources and false for other services, and that `lookupString` returns the same cancel text as before.